When a user finishes registering from the sign-up wall flow, the app always pops a fixed number of screens. This is correct only when a sign-up wall screen sits below the registration steps. When registration is reached in this mode without that wall underneath, one screen too many is removed. The user lands somewhere unexpected, or loses the screen they came from. After registering, the user should return to the screen they were on before the wall.

In `WelcomeFragment.onEvent(EnabledStateHolder)`, when `signUpWall` is set, the code dismisses the progress dialog and calls `popBackStack()` a fixed number of times. The comment gives that count as five, regardless of what is actually on the stack. Four of those pops cover the three register steps and this screen. The last pop assumes a `SignUpWallFragment` is below them. When it isn't, that pop removes an unrelated screen.

I'll keep the four pops that always apply. The last one will run only if the fragment manager finds a `SignUpWallFragment` by its canonical class name tag. That depends on wall fragments being added with that tag, probably through `MainActivity.openFragment`, which still needs a check. I prefer this to counting steps or adding a new flag, because the stack itself holds the answer. I also need to update the comment so it no longer claims a fixed count.

Tests should cover two cases. First, registering from a real sign-up wall returns to the screen beneath the wall, with the wall gone. Second, registering in sign-up-wall mode without a wall on the stack leaves the previous screen in place.